The version checks for packaged ciphertext are plain companion functions that take a byte array as an argument. They should become extension-style checks on the byte array itself. That gives version detection a more natural call shape. The JSON adapter's decoding must keep the same behaviour and order.

Right now the adapter's `when` calls `PackagedCiphertextV0.isPackagedCiphertextV0(transportableByte)` and the same for V1 through V3. It then passes the bytes to the matching `fromRawData`. The order is V0 to V3, and the first match wins, as the comment says. Once the version companions declare these checks as extensions on the byte type, the current calls no longer compile. They only resolve when the companion is the dispatch receiver. So each test needs to run inside `with(PackagedCiphertextVn)` and call `transportableByte.isPackagedCiphertextVn()`. I'd rather do that than import the extension functions directly. Wrapping each call in `with` keeps the version name at the call site. It also avoids ambiguity, because four companions may define similar members.

The order of the branches, the `fromRawData` calls and the `IllegalArgumentException` message all stay the same. Every other caller of these checks also needs updating, probably the companions themselves and their tests. A test should confirm that bytes for each version still decode to the right type. It should check that bytes matching no version still throw. It should also pin the earlier-wins precedence when two checks accept the same input.